On the photocopy application screen, ticking courses and pressing Pay goes straight to the Razorpay checkout. The application for those courses never reaches the server, so a student can pay and still have no photocopy application on record. Pressing Pay should first submit the ticked courses as a photocopy application. Only when the server accepts it should the checkout open, for the same total as today. If the server refuses, its message should be shown and no payment offered. Nothing should change when nothing is payable: only the existing message appears.

Today `startPayment` walks the adapter's items and adds up the fees of the checked courses. If nothing is payable it shows a message and returns. Otherwise it stores the total in `viewModel.dateField` and builds the Razorpay options in the same method, so the checkout opens at once. Nothing in that path tells the server which courses the student is applying for. That is the gap: the payment happens, but the application it pays for never exists.

I'll split the method. `startPayment` keeps the summing and the early return, then hands the amount to a new step. That step posts the application through `viewModel.repository.database.insertPhotoCopyExam` via `repository.execute`. The checkout-building code moves into its own `openCheckout(amount)` so the success callback can call it. I'd rather apply before paying than after. A refusal (wrong course, already applied, whatever the server checks) then costs the student nothing, and the refusal message goes straight to the screen. The callback type `repository.execute` takes here is `CheckoutListener`, as `PaymentFlowCallback` already uses it. On a result it clears loading and opens the checkout. On either error callback it clears loading and shows the `ErrorResponse2` message in a snackbar, guarding against a null error. `onCheckoutClosed` sets loading to true. I'm not certain when the repository calls that, so it still needs a look.

The endpoint takes the courses as comma-separated lists: course numbers, semester numbers, grades, course codes and external marks, each read from `StudCourseData3`. I build them in one pass over the same checked rows. An `isCheck` of null or anything other than 1 counts as unchecked, which should match how the amount is summed. A small helper drops the trailing comma and leaves an empty string alone. The scheme number comes from `viewModel.getDetail()`, and I send an empty string when the details haven't loaded rather than the text "null". The other arguments come from `userSession` (id, college code, ua number), `viewModel.statusFilter`, the screen's `orderPrefix`, the fixed "Android" and "2", passed as strings.

The revaluation flow has a similar need. Its payment settings have to be fetched so the checkout after its application can find them. That fix lives in `PaymentFlowCallback`, not on this screen.

A Robolectric test should tick a course row's check box, press Pay, and check two things. The application must go out with the checked courses joined without a trailing comma. The started intent must target `com.razorpay.CheckoutActivity`, with `OPTIONS` carrying the summed amount. A second case should make the server refuse. Then the message should be shown and no checkout intent started. Pressing Pay with nothing payable should still send nothing.